In CloseTheLoopMessageTest, the ProfileActivity built for the close-the-loop profile test is set up and never torn down. Its lifecycle should be closed out after each test, so that leftover activity state does not leak into later tests or into the shared cleanup.

Right now the test builds ProfileActivity from the launcher's intent with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The activity stays in its resumed state when the test ends. tearDown closes the BackendServer and then clears Realm inside a transaction while that activity may still be live and holding whatever it set up during onCreate/onResume, probably Realm or backend listeners. I want the activity to go through a proper lifecycle exit before that cleanup runs.

I'll store the ActivityController in a field. In tearDown, if it is non-null, I'll call pause().stop().destroy() first, before server.close() and the Realm wipe. The null check covers tests that never build a profile activity. I'm keeping the field fully qualified so I don't touch the imports. The assertion on txtProfileHandle stays the same. The test should still pass, and tearDown should now run its cleanup with no activity left open.